In FlashScreen, the method that works out the reveal radius from the four corner distances keeps a temporary list and a temporary radius that are each used only once. It also needs its own List import for this. It should return the largest corner distance directly, with the same result, so the method reads more cleanly.

The method measures the distance from the real centre to each of the view's four corners with Math.hypot, casts each to int, and boxes them into an Integer array. It then wraps the array with Arrays.asList into a local List, takes Collections.max of that into a local int radius, and returns radius. Neither local does any work. The List variable is also the only reason java.util.List is imported, as far as I can tell, though I still need to check the rest of the file for other uses before dropping it.

I will collapse this to a single return of Collections.max over Arrays.asList(distances). I am keeping the array and Collections.max rather than rewriting with nested Math.max, so the change stays small and the result stays the same. The Integer result still auto-unboxes to the int return type, and since the array always holds four non-null values, max never sees an empty or null input. Existing behaviour is unchanged, so a quick check that the radius still equals the farthest corner distance is enough.